The data source settings editor has no good way to work on a local data source. It needs to change a working copy and leave the stored data source alone until the user applies. It also needs to tell whether the copy differs from the stored settings, so Apply and the modified state are right.

The user also cannot choose which sources of the database's objects introspection loads. That choice, an `DBIntrospectionOptions.SourceLoading` value that defaults to user sources, should be part of a data source's settings and be editable with the rest.

`LocalDataSource` keeps its settings in plain fields: name, read-only flag, DBMS, schema control, URL, user name, password, driver, additional properties, the global flag, driver version and classpath elements. Nothing carries settings from one instance to another, and nothing compares two instances by settings. Introspection source loading is not stored per data source at all. The new `DataSourceConfigurable` builds a temp `LocalDataSource` with the same name and unique id and edits that. It also hands out a further copy for connecting, with the driver swapped for the edited one. So I need a copy operation and a settings comparison on the class.

I'm adding a source-loading field that starts at `USER_SOURCES`, with a getter and setter, so the configurable can set it on its temp. I'm adding a copy method that takes over everything except the unique id and the model, because those identify the data source and hold its introspected state rather than settings. The map and list are cleared and refilled, not reassigned, so the temp never shares a collection with the stored instance. Editing properties or classpath on the temp must not leak into the original.

I'm using a separately named comparison instead of overriding `equals`. Data sources are probably kept in sets and maps by identity, and a settings-based `equals` could break that. The driver is compared by reference. That works because the configurable maps an edited driver copy back to the stored driver before setting it. Nullable strings go through `Objects.equals`.

Tests should check four things. After copying, the comparison holds. Changing the copy's additional properties leaves the original untouched. Changing only source loading breaks the comparison. A new data source defaults to user sources.